The photo studio test's comments still use the old vague field names: "difficulty" for the shop board slot, and "enemies" for the list of timed customers. The game code now calls these boardIndex and timedCustomers. The test comments should match so readers can follow the tie between test and game.

The class Javadoc of PhotoStudioTest says the studio is "difficulty 6". The comment above the first test says a digit frames a waiting model in enemies[digit-1]. Neither word fits what the code does. The value picks which shop board and which slot of high scores to use, and the array holds the timed customers of the studio. The game canvas comments and the other board tests are being moved to boardIndex, customers, workstations and timedCustomers. This file would be the one place still using the old words, so I update its two comments to match.

Only comments change here. The constants LEVEL_SELECT, STUDIO, MODEL_WAITING, MODEL_FRAMED, PERFECT and MISS stay as they are, and so does the test logic. The index rule itself is kept as it was: a digit frames timedCustomers[digit-1]. No new test is needed. The existing checks on perfect and missed shots, and on the combo, already pin the behaviour down. They should pass unchanged.